The shop icon script declares its icon actors with a short, unclear class name whose meaning a reader cannot tell. This makes the remote-config-driven shop button hard to read and maintain, and it clashes with neighbouring UI scripts that are moving to the readable scene2d widget names. I want this script to refer to the standard scene2d image widget by its real name. Every `shop_icon` value should still produce the same icon and the same horizontal placement, and values outside 0 to 3 should still leave the container empty.

Right now the script reads the `shop_icon` remote config value. For values 0, 2 and 3 it builds a `d_2` from a texture region ("ui-main-shop-icon", "-second" or "-third"), adds it to `container`, and centres it horizontally. For value 2 it also nudges the icon by `ViewportHelper.scaleWidth(5)`. Value 1 has its own branch, which scales the icon before positioning it. Any other value leaves the container empty. The only problem is readability: `d_2`, imported from `d.b.b.g.a.b`, tells nobody that this is an image actor.

I'll swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Image` and use `Image` in the three branches that declare the type. I could instead type the locals as a general `Actor`, since the code only calls `setX` and `getWidth` after construction. But that hides intent, and the constructor still needs the concrete class anyway. Naming `Image` matches how the other UI scripts are being updated. I still need to check that this class takes a texture region in its constructor the way `d_2` is used here. I also need to check whether the value-1 branch or anything else in this file still depends on the old import.

Behaviour should not change. A test should check each config value. For 0, 2 and 3, the container should hold exactly one `Image`, with X equal to half the container width minus half the icon width, plus the scaled 5-unit offset for value 2. For a value such as 4 or -1, the container should have no children.